The recommendations branch of ScreenContentLambda builds its product-and-wishlist flow through the FlowOps helper wrappers. That makes the pipeline read inside-out and hard to follow. It should instead use the standard kotlinx.coroutines flow operators, so the pipeline reads in order and matches idiomatic coroutine code. Behaviour must stay exactly the same: the same dispatcher, the same deduplication, the same scope and the same error handling.

Right now the code combines productListFlow and wishlistFlow through app.flow.b0_2 and maps each pair with RecommendationsUpdate. It wraps that in FlowOps.flowOn on AppDispatchers.background, then in FlowOps.distinctUntilChanged. It wraps the result in CatchingFlow with an ErrorHandlerLambda and passes it to FlowOps.launchIn with viewModel.viewModelScope. Because the wrappers nest, the reader has to go from the inside out to see the order of operations. My plan is to swap in the kotlinx extension functions flowOn, distinctUntilChanged and launchIn and chain them in the same order. The combine runs upstream on the background dispatcher, and deduplication happens after the context switch, as it does today. I'll keep CatchingFlow as it is, because it routes errors to the handler instead of the scope, and the existing comments depend on that.

The thing to check is that FlowOps really just delegates to the kotlinx operators. If it carries custom equality or extra buffering, the behaviour would change without anyone noticing, so I need to look at it first. If this file was the last user of FlowOps, the unused import goes, and possibly the helper itself. A test should check three things: consecutive equal transform results reach the view model only once, the transform runs on the background dispatcher, and collection stops when viewModelScope is cancelled.